The collectors list for a product stores the product's id in a field and setter named "keyword", as if it ran a free-text search. That misleads anyone reading or calling it. The names should say that the value is the product whose collectors are listed.

Today CollectUsersActivity reads the "Product_id" extra and hands it to the fragment through setKeyword. The fragment keeps it in keyword and, on the -10001 first-request message, calls dataManager.search(keyword, userId). The class comment also speaks of "results for keyword". So the value is always a product id, but every name suggests a search string. I will rename the field and the setter to productId and rewrite the comment to say it lists the users who collected that product. I will also update the single call site in the activity instead of keeping setKeyword as an alias, which would leave the wrong word in place. I will leave dataManager.search named as it is, since that is the loader's own API, though its parameter naming probably deserves a look.

Behaviour stays the same. A missing extra still arrives as null and reaches search unchanged. The same cleanup applies to UpdateInfoProvider, whose accessors are also misnamed. For example, getAppId actually returns the check URL and getSignature returns the channel. The implementers, NullUpdateInfo and AppUpdateInfo, and any other callers still need checking. A test should pin that the id from the extra and the userId reach search on the first request.